The coroutine lambdas in the cache store hand an unclear sentinel, gc.s_2.a, to invokeSuspend and return it boxed in gc.n_2. Readers and callers expect Kotlin's unit value. The code should use kotlin.Unit.INSTANCE wherever it means "no result", and the header comments should say so. That way the code plainly states its intent.

ResetStateLambda's invoke builds a fresh copy through create. It then calls invokeSuspend with gc.s_2.a. The body sets DiskPageStore's mutableStateFlow to hc.v_2.a and returns gc.n_2.box(gc.s_2.a). The header comment describes the same sentinel. gc.s_2.a is probably acting as the unit value, but the name doesn't say that. The same pattern appears in many sibling lambdas: RefreshBlock, FetchLatestJob, ClearBlock, SaveBlock and the view-model continuations. So this is a sweep across all of them, not a fix in one file.

I'm replacing the sentinel with kotlin.Unit.INSTANCE in three places: the invoke argument, the boxed return value and the header comment. The invokeSuspend argument appears to be ignored, so that part is cosmetic. The boxed return does reach callers, though. Anything downstream that checks identity against gc.s_2.a still needs a look, unless that sentinel already is Unit. A test should check that invoke returns gc.n_2 wrapping kotlin.Unit.INSTANCE, and that the flow holds hc.v_2.a afterwards.